The main window has several rough edges. Cancelling the save prompt on Close or Lock keeps the file open but silently switches off the auto-lock timer, so the data stays unlocked. If the help files are missing, the Help menu item is still hooked to a help viewer that never loaded. Saving records ignores every error, even a bad path, so the user thinks the save worked. A comma inside any field also breaks that field apart when the file is read back. Users need auto-lock kept, failures reported, and their values preserved.

Right now actionPerformed in MainFrame notes whether the timer on dataManagerFrame.frameHelper was running, pauses it, and at the end restarts it unless the button text was close or lock. The test looks only at the button text, not at what happened. When the user picks Close or Lock and then cancels the save prompt, AppData.checkSaveCancelled returns true and closeFile never runs. The file stays open, but the timer is still skipped, so auto-lock is off until some other menu action restarts it. That is the real bug behind the timer. The existing comment even calls the cancelled case intended.

I don't want to add more button-name checks. I'll set a local fileClosed flag next to each call to AppData.closeFile in the close branch and the lock branch, and make the final restart depend on !fileClosed && timerWasRunning. A close or lock that actually goes through still leaves the timer stopped. A cancelled one restarts it, the same as any other action. Every other action never sets the flag, so it behaves as before. I'll update the comments at the top of the method and at the restart check to match.

Help: when loading /help/Master.hs fails, helpSet and helpBroker stay null, but helpItem still gets a CSH.DisplayHelpFromSource built from that null broker. Clicking it then probably fails inside JavaHelp. I'll add that listener only when helpBroker is non-null. The item keeps `this` as a listener either way, so without help it just shows its message. The comment in the constructor needs rewording.

saveRecords has two separate problems. First, catch (Exception ex) {} throws every failure away, including a FileOutputStream that can't open the path. Second, PrintStream doesn't throw on write errors at all; it only sets an internal flag. So after ps.close() I'll call checkError() and throw an IOException carrying the path. That way one catch handles both cases, and it will show ex.toString() in a warning JOptionPane with the applicationName title. This matches what the export writers in ExportDialog are getting. The javadoc should say a failure is shown and may still leave a partly written file, because nothing here deletes or rolls back what was already written.

Second, fields are joined with bare commas, so an account name or comment holding a comma shifts every later field on read. I'll add a small quoteComma helper that wraps a value in double quotes only when it contains a comma. It is applied to the replaceEntity output of all six columns. The row id stays bare, as does the category line from buildCategoryLine, which I'm not touching. Values without commas come out exactly as before, so existing files don't change. The weak spot is the reader: the quoted form only helps if the loading code splits on commas outside quotes and strips the quotes. I still need to check that parser, or change it alongside. I also need to look at how replaceEntity treats a value that already contains a double quote, because a quote inside a quoted field could confuse the reader.

For tests, FileJobsTest's close case should assert that after answering Cancel the timer is still running, and after No the file closes. A matching lock-cancel check would be worth adding. A save/load round trip should cover a record with a comma in several columns and check that every column comes back intact. Saving to an unwritable path should bring up the warning dialog instead of returning silently. Finally, starting without the help resources should leave the Help item clickable without an exception.